On the blood sugar record screen, entering something that isn't a number, such as a lone ".", and tapping upload crashes instead of being rejected. Non-numeric input should show the usual out-of-range toast, "血糖值应在0.6~33.3之间", and stop there, just like out-of-range values do.

In the upload click listener of BloodSugarRecordFragment, the code first rejects empty input with "请输入血糖数值". It then calls bloodSugarValue.toDouble() twice for the 0.6 to 33.3 range check. The comment there even admits that non-numeric input throws. A decimal keypad probably lets "." or similar through, and toDouble() throws NumberFormatException on it, so the exception leaves the click handler uncaught. I'll parse once with toDoubleOrNull() and treat null the same as out of range, reusing the existing toast and return@setOnClickListener. Wrapping the parse in try/catch would also work but is clumsier. A separate "not a number" message would mean new text the test and UI don't expect. The inclusive bounds stay the same, and I'll update the comment to say non-numbers fail the check.

The test should set "." after the empty-input case, click upload, and expect the range toast. The existing "35" case keeps covering values above the limit.